Sharing a sound from the second tab doesn't work: the chooser opens, but the app I pick gets a stream reference it cannot read, so nothing arrives. When saving the sound to storage fails, the failure is only logged. Sharing, or the ringtone/notification/alarm choice, then goes ahead as if the file existed. The user gets a broken share or a tone pointing at nothing. Sharing should hand over the actual audio so the receiving app can read it. When saving fails, the user should be told, and nothing should be shared or offered.

Right now the share branch calls savefile(pos, true) and ignores what happens. It then builds EXTRA_STREAM with Uri.parse on a bare absolute path: the external storage directory, the "/2131689541/" folder (whose name is unclear to me), the label and ".mp3". That string has no scheme. Even a proper file path would not be readable by another app without a grant. So the receiver gets a URI it cannot open, and that is the share bug. The set-as branch has a different problem. It calls buildalertdielog_withpermissions() first and savefile(pos, false) second. The comment there argues this is fine because the copy finishes before the user can tap. Even if that holds, a failed copy still leaves the dialog up, and the chosen tone points at a file that was never written.

The root cause is that savefile is void. It swallows the IOException with a Log.e. The comment says so outright: callers go on as if the file were written. It also closes the input and output streams only on the success path, so a failed write leaks both. I'll make savefile return a boolean. It returns true after the copy loop and the output close, and false from the catch after showing a Toast with R.string.failed_to_save. A finally block closes the input stream, and the output stream if it was opened. Closing a FileOutputStream a second time after success does nothing, so the double close is harmless. An IOException from the closes in finally is ignored, because the result is already decided.

Callers then gate on that result. In the share case, a false result breaks out of the switch case before any intent is built. In both set-as paths, the M-and-canWrite path and the pre-M path, the dialog is built only when savefile returns true. That also removes the ordering argument in the old comment. The setTone catch-all gets the same Toast, so a failure at that step is no longer silent either.

For the stream, I'll use FileProvider.getUriForFile with the authority getContext().getPackageName() + ".fileprovider" on a File built from the same path savefile writes. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Uri.fromFile is the other option the existing path-building suggests. It would at least carry a scheme, but it gives a file URI that a receiving app probably still cannot read, and newer platform versions reject exposing one in an intent. A content URI plus a read grant is the supported way to hand a file to another app. The path must still match what savefile(pos, true) writes, so the label plus ".mp3" stays the same.

Other parts of the project have to follow. The manifest needs a provider declaration with exactly that authority. It also needs a paths resource that covers the folder under external storage, or getUriForFile will throw at runtime. A failed_to_save string resource has to exist too. I still need to check that neither is already present in a different form.

The test should stop comparing EXTRA_STREAM against a parsed path. Instead, it should check that the sent intent carries the read-grant flag. It should then open the stream through the content resolver and confirm the bytes equal the raw sound at that position. That proves the receiver really gets the audio. I'll pull a small readAll helper out of soundBytes so both reads share it. The existing test that nothing is written without the storage permission should keep passing unchanged.